On the user info screen, taking a new profile photo with the camera can crash the app or silently fail. This happens when Android kills the activity while the camera app is in the foreground, which is common on low-memory devices. When the user returns, the photo they just took is lost or the screen crashes instead of uploading it as their avatar. Separately, when a server call from this screen fails, the user sees nothing and has no idea why. Camera-based avatar changes should survive activity recreation, and server failures should show the server's message.

In onActivityResult, request code 200 handles the camera result. It reads the captured file path from selectOrTakePhoto.getFile() and decodes it with BitmapFactory. If the decode works, it sets headPic and calls uploadimage(). Otherwise it deletes the file. selectOrTakePhoto is a plain instance field, probably set when the user opens the photo picker. If the process is killed while the camera is open, the recreated activity has selectOrTakePhoto as null, and the first dereference throws a NullPointerException. Even without the crash, the path of the photo just taken is gone, because nothing persists it.

The fix is to carry the path across recreation. I will override onSaveInstanceState and store the path under a string key. If selectOrTakePhoto and its file are present, I store that path; otherwise I store any path restored earlier, so a second recreation still keeps it. onCreate reads the key back into a new cameraPhotoPath field when savedInstanceState is non-null.

In the result handler, I resolve one photoPath: the helper's file path if the helper exists, otherwise cameraPhotoPath. The decode and the upload then work from that string. The delete branch uses new File(photoPath) and is guarded on photoPath being non-null, so a missing path does nothing instead of crashing. That requires importing java.io.File. I could instead rebuild selectOrTakePhoto on restore, but I don't know its constructor or side effects. Keeping only the path avoids depending on that object's internals. One gap remains: when the helper is non-null, the code still calls getFile().getPath() without checking that getFile() is non-null, unlike the guard in onSaveInstanceState. That needs a look.

In whenAsyncTaskFinished, returnMsg is already computed but its value is discarded. I will keep it in a local and, in a new else branch for any returnCode other than "0000", show it in a short Toast. The success handling stays as it is.

A test should do the following:
- Simulate recreation, either with "don't keep activities" or by calling onSaveInstanceState and then onCreate with the bundle.
- Deliver a result for request code 200 and check that there is no crash and that uploadimage runs with the saved path.
- Check that an undecodable file is deleted.
- Check that a non-"0000" response shows the returned message.